Every request builds its cookie with a development LAN address written out as a literal. Because of that, pointing the app at another server means editing dozens of call sites. The cookie lookup should use one shared, configurable domain, so that switching environments is a single change.

Right now this adapter's detail request calls Constant.getCookie with a hard-coded private IP string as the domain. The same literal is repeated in many other activities and adapters, including SplashActivity, SubmitOrderActivity, HistoryActivity and KaQuanActivity. The cookie that is read therefore always belongs to that one host, whatever server the app is meant to talk to. The cause is simply the duplicated literal. I'll reference a single Constant.domain value instead. Constant already holds getCookie and assembleParam, so the domain belongs there, and it avoids adding a per-call or per-build parameter.

The replacement has to be applied at every call site, not only in this file. If one literal is left behind, that request will quietly read a cookie for the wrong host. I still need to check that Constant.domain matches the form getCookie expects, either bare host or with a port. A test should confirm that requests from this adapter and the others carry the cookie stored for the configured domain, and that changing Constant.domain changes what every caller receives.